Several fragments (models, brands, plans, merged plans) keep an adapter that observes with the view's lifecycle owner. Each one re-creates it by hand in onCreateView through a mutable property. This is repeated and easy to get wrong. We want each view of a fragment to get its own fresh adapter automatically, with no manual reset.

Right now ModelsFragment holds a private lambda, createSectionAdapter, and a public var sectionAdapter = lazy(createSectionAdapter). onCreateView reassigns sectionAdapter before it inflates, so the adapter built against the new viewLifecycleOwner replaces one bound to a destroyed view. The other fragments follow the same pattern. If anyone forgets the reassignment, or reads the lazy before onCreateView, an adapter tied to a dead lifecycle gets reused. The var also lets outside code swap it.

I'll add Fragment.viewLazy in the util file. It is a Lazy<T> that remembers which viewLifecycleOwner it last built for and rebuilds when the current owner is different. That keys validity to the real view lifecycle rather than to a call in onCreateView, and the property can become a val. An observer that clears the value on view destroy would be heavier and still needs registering per view. Reading the value while no view exists throws, because viewLifecycleOwner throws then, so the documentation limits reads to when the view exists. isInitialized only reports whether something has ever been built. Each fragment drops its creator lambda and its onCreateView reset. A test should check that one view returns the same instance every time and that a recreated view gets a new one.